The local notification receiver's `sendNotification` calls AndroidX notification classes and methods by unclear one-letter names (`e`, `h`, `a`, `b`, `c`). These do not match the documented `androidx.core` API, so the code probably does not build against the real library and is hard to read. It should use the documented notification builder and manager, still posting one notification with the icon, title, subtext and content.

Right now `sendNotification` unregisters the receiver first, so each registration gives at most one notification. It then gets a manager through `h.a(context)`, creates a channel via `createNotificationChannel(context, "channel_1")`, and fills an `e.c` builder. Finally it posts the result with id 1. The builder calls are overloads named `a`, `b` and `c`, and only the arguments, one with a `(CharSequence)` cast, separate the icon call from the title call. Nothing else says what each call means, so I have to map each one to its documented counterpart. That gives `setSmallIcon`, `setContentTitle`, `setSubText` and `setContentText` on `NotificationCompat.Builder`, then `build()`, and `NotificationManagerCompat.from(context).notify(1, ...)`.

I keep the behaviour the same: unregister first, same channel id, notification id 1, and the cast on `data.title`, which is harmless now. The `NotificationData` fields are plain strings. The project's `androidx.core` dependency probably still needs a look, and so do other places that use the same unclear names. A test should check that one broadcast posts exactly one notification with id 1 on the created channel, carrying the title, subtext and content from `NotificationData`, and that the receiver is unregistered afterwards.